The item service SOAP client always authenticates with a fixed username and password written into the class, so it cannot reach deployments that use other accounts without editing and rebuilding the code. Credentials should be configurable when the client is launched, with the current values as defaults.

Right now the class declares serviceUsername and servicePassword as constants. The method that configures the BindingProvider request context does not use those fields, though. It puts its own copies of the same literal strings into USERNAME_PROPERTY and PASSWORD_PROPERTY. So the fields are effectively dead, and changing the credentials would mean editing two places and recompiling.

I'll initialize the two static fields from JVM system properties, named itemService.username and itemService.password. Their fallbacks are the existing strings, so behaviour stays unchanged when nothing is set. Then the request context will read the fields instead of the literals. I'm not adding constructor parameters, because callers of the no-arg constructor would then need changes. Because the fields are static finals, the properties are read once when the class loads, and setting them later has no effect. A test should set the properties before the class is first loaded and check that the request context carries those values. Another test should check that the defaults are used when the properties are absent.